The view binding classes look up child views through a project-local helper, ViewLookup, while other bindings use different helpers that are also not the standard. Lookups should go through the standard AndroidX view binding utility so that all bindings behave the same and depend on nothing custom.

Today ItemRvLoadMoreBinding's bind method imports views.ViewLookup and calls ViewLookup.findChildViewById twice. The first call is for R.id.progress_bar and the second for R.id.text_view. Each result is cast to ProgressBar or TextView, and on null the method breaks out of the missingId block. Other bindings use different helpers for the same job, such as ResultKt, ViewFinder and a callbacks ViewLookup, so lookup behaviour is not consistent across bindings. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I'll keep the explicit casts, the order of the checks and the missingId control flow unchanged.

I still need to check whether the custom ViewLookup has any other callers before anyone removes it. The library dependency that provides ViewBindings must be on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing text_view still goes down the missing-id path.